The farmer-details screen that captures up to four photos and a video is hard to read because of poor names. The field that records which slot was tapped is called `value`. The video path is called `capturedImgPath_video`, although it is not an image. A file name is held in `fileUsb`, and the submission's unique id is called `recqNo`. Related video screens have the same problem, with names like `s`, `p0`, `selectedAudioUri` and `int1`. Rename these so the names say what they hold. Behaviour must stay exactly the same, including the keys and values sent to the server and stored offline.

In this fragment, `onClick` sets a field called `value` to 1 through 4 when an image slot is tapped and to 6 when the video control is tapped. The results come back later, through `imageCallback` and through the compression callbacks after a gallery pick. Those callbacks branch on `value` to decide which `ivCaptureImage*` view and which `capturedImgPath_*` field to fill. The name `value` gives no hint of any of this. The KDoc on the field has to explain it, and several comments repeat the explanation. The recorded or picked video path is stored in `capturedImgPath_video`, which suggests an image. The upload method builds a string from `CONTACT_NO` and the timestamp parts, names it `recqNo`, and then sends it as `UNIQUEID`. Every gallery branch in `onActivityResult` stores `uri?.lastPathSegment!!` in `fileUsb`, which has nothing to do with USB. The value is only logged.

The cause is naming alone, so the fix is a set of renames. `value` becomes `selectedSlot`, `capturedImgPath_video` becomes `capturedVideoPath`, `fileUsb` becomes `fileName`, and `recqNo` becomes `uniqueId`. I considered going further and replacing the 1–4/6 integers with an enum, or merging the three copies of the slot-filling `if` chain. The shape of the code suggests both. But they would change control flow in code that is reached from async callbacks. The `PICK_FILE_REQUEST_Two==2` style guards also mix request codes into the slot check, and I want to leave that logic exactly as it is. A pure rename keeps every comparison and assignment the same, so the risk stays low. I also update the KDoc on `imageCallback` and `showImageData`, and the inline comment in the compression block, so they name `selectedSlot` and do not refer to a field that no longer exists.

Edge cases are mostly about not changing strings that leave the class. The multipart keys `"UNIQUEID"` and `"VIDEOUPLOAD"` stay the same. So do the model properties `UNIQUEID` and `VIDEOUPLOAD` on `saveFarmerFeedbackModel`, and the `"File Name:"` log text. `FarmerFeedbackHelper.deleteByUniqueId` must still receive the same string in both places where it is called. That includes the branch where the fragment is no longer added, which deletes the offline copy when `STATUS` is true. The submit check still compares the video path with `equals("", true)`. Any other class that reads `capturedImgPath_video` or `value` on this fragment needs a look, and I will search the project for such uses before renaming.

The same cleanup applies to neighbouring video code. In `VideoGalleryBrowseFragment`, the video field is also `capturedImgPath_video`, the compressor result is `s`, the `onClick` parameter is `p0`, and a video URI is called `selectedAudioUri`, with its path in `audioPath`. In `VideoPlayerActivity`, the intent is named `bundle` and the extras are `ordersJsonExtra`/`ordersJsonExtra1`. That file also compares `SDK_INT < 30`, which reads better as `Build.VERSION_CODES.R`; the value is the same. `VideoGalleryActivity` has `int1`, `ii` and a loop variable `s`. All of these are local renames and carry the same no-behaviour-change rule. The extra keys `"URI"`, `"Path"` and `"videoTitle"` stay as they are.

I keep `compressedPath!!` in the browse fragment as it is. If it throws, the behaviour is the same as before; changing that is out of scope here.

A test should check that a camera capture after tapping slot 2 fills only `ivCaptureImagetwo` and `capturedImgPath_two`. It should check that slot 6 fills no image slot. The built multipart body and the saved offline model should carry the same `UNIQUEID` and `VIDEOUPLOAD` as before. A successful response should delete the stored row by that same id. Beyond that, a clean compile across the project is the main proof that no reference to the old names remains.